CellReferences stores the MessageListAdapter that an upload row is bound to, but the field and its accessors are called "conversation". That name misleads anyone reading the upload callbacks in the message cells. The slot should be named for what it holds, and every row cell that stores or reads it should follow.

CellReferences keeps a WeakReference to a MessageListAdapter under the name "conversation", exposed through getConversation and setConversation. The upload rows (SendSoundRow, the video, GIF, image, audio and file cells) store the bound adapter there when they start or resume an upload. On the finish callback they read it back and fall back to the adapter passed to bind() when it returns null. Local variables in those rows are called "adapter", "conv" or "conversation" for the same value.

I'm renaming the field to adapter and the accessors to getAdapter and setAdapter, and also updating clear(). Every caller has to switch at once, because keeping the old names as aliases would leave two names for one slot. In SendSoundRow that is onFinished and both setup branches. The behavior doesn't change: it is still a weak reference, it is still nulled by clear(), and the null fallback stays. Compiling the project is enough to catch any missed caller.